The screen utility helpers can be reached under two names, ActivityUtils and ActivityUtils2, where ActivityUtils2 only extends ActivityUtils and holds no logic of its own. Callers are split between the two, which is confusing. Every caller, including MediaView's sizing code, should use ActivityUtils, so there is one clear entry point for these helpers.

MediaView sizes its icon as a fixed 30dp square and its badge as a fixed 10dp square. It converts both through ActivityUtils2.dip2px. According to the class comment on ActivityUtils, ActivityUtils2 only extends that class, so the static dip2px call goes to the same code in ActivityUtils. Because of this, switching MediaView's import and its four dip2px calls to ActivityUtils does not change the sizes. The layout stays exactly as it is.

The same swap is needed in every other caller. That includes the update listeners, NetActivity, the correcting screens, the forget-password and verify-code listeners, and ClassUpdateActivity. Once they are all moved, I make the ActivityUtils constructor private and drop the two-name note from its comment. Making the constructor private will probably stop ActivityUtils2 from compiling as a subclass, so that class has to be removed as well. Before I do that, I still need to search the whole project for any remaining reference to ActivityUtils2. A project-wide build that compiles cleanly is the real test here. A quick check that MediaView's icon and badge keep their sizes is enough on top of that.